The Activity extension that job-centre menu taps go through is called `toFragment`, but it does not open a fragment. It inspects a `MenuVo`'s `linkUrl` and routes to a page or a dialog. The name misleads anyone calling or maintaining it. It should have a name that matches what it does, and the tap behaviour in the job main screen should stay exactly as it is.

Right now `JobMainFragment.initListener` passes the tapped `centerAdapter.data[position]` to `requireActivity().toFragment(...)`. Despite its name, that extension works on a `MenuVo` link. A literal "4" in `linkUrl` is checked before URL validation, and any other non-URL value falls through to a more-options dialog. Nothing in it is about fragments, which is why the name reads wrong at the call site. I'm renaming it to `openMenuLink`, since what it does is decide where a menu item's link leads. That is a pure rename: the body and its ordering of checks, the "4" case first and then URL validation, stay untouched.

In this fragment only the import and the single click-listener call need updating. Other callers of `toFragment` probably exist elsewhere, and each still needs to be found and renamed, or the build breaks. Any test should confirm that a tap still produces the same outcome for a "4" link, a valid URL and a non-URL value.